The ProfileConfirmation entity's boolean fields read like verbs or nouns (emailConfirmed, phoneConfirmEnable) rather than clear yes/no questions. "ConfirmEnable" in particular is unclear about what it means. Rename them so callers can tell at a glance that these are flags and what each one reports.

The mapper turns ProfileConfirmationResponse into ProfileConfirmation. It coerces each nullable pr* field with `== true`, so a missing value becomes false, just as an explicit false would. The entity's properties mirror the wire names almost exactly: emailConfirmed, phoneConfirmed, emailConfirmEnable and phoneConfirmEnable. That leaks the API's awkward "ConfirmEnable" wording into the domain layer. I want is-prefixed names that read as predicates: isEmailConfirmed, isPhoneConfirmed, isEmailConfirmationAvailable and isPhoneConfirmationAvailable. "Available" says what the flag actually means, which is that confirmation can be started.

The response DTO keeps its pr* names because they probably match the server's JSON, so only the domain side changes. The null-to-false coercion stays the same. The entity's constructor and every consumer of the old property names, such as view models and UI bindings, need updating too, and I still need to search for them. A mapper test should check that each response field lands on the correctly renamed property, and that null maps to false.